The forward-message API takes a parameter called `comment`, but its value is really sent as the request's client id, and a fresh random UUID fills it when nothing is passed. Callers could reasonably pass human text there, thinking it is a comment. The parameter's name should say what it is.

Right now `ChatApiClient.forwardMessage` takes `comment: String?` and puts `comment ?: UUID.randomUUID().toString()` into `ForwardBody` next to the target ids. The fallback to a random UUID shows the field is an identifier for the request, probably so the server can recognise a retried forward. It is not user text. A caller who passes an actual comment would send free text as that id and lose any idempotency. The behaviour is fine; only the name misleads.

I'll rename the parameter to `clientId` in both the `ChatApi` interface and the client and keep the same fallback. I'm not adding a separate comment field, because nothing in the body carries one. Callers that use named arguments (`comment = ...`) will break, so I need to search for them and for any fakes that implement `ChatApi`. A test should check that a passed `clientId` reaches `ForwardBody` unchanged, and that a null one gets replaced by a generated UUID.